The view binding shared by the error-info and temperature-reached sheets is a class named just `x`. It gives readers no hint of its purpose and looks like an appcompat widget. It should have a descriptive name, so the three sheet fragments that hold it are easier to read and maintain.

ErrorInfoFragment keeps a nullable `binding` of type `x`. It imports that type from the androidx.appcompat.widget package and builds it from the root layout, six child views and a kind value of 4. The class's own comment says it is app code, not appcompat: a is the root and b through g_2 are the sheet's views. The celebration fragments build the same type with kinds 5 and otherwise. The name `x` is the whole problem, because it says nothing about what the class holds.

I will rename the class and its constructor to SheetBinding and update the import, the field type and the constructor call in all three fragments. I am leaving the package alone for now. Moving it out of appcompat would touch more places, and that probably deserves its own look. The field names a through g_2, the argument order and the kind values stay the same, so the casts in onViewCreated and FragmentAnimationRunnable's access to `binding` keep working. I still need to search the project for any other reference to `x`. A compile check, plus a quick run that opens each sheet, should confirm that nothing behaves differently.